Several spots in the directory delta sync and nearby list code still use bare literals, such as 100 for "progress finished" and -1 for the root parent department. Readers must guess what these numbers mean, and the same meaning is spelled differently in different places. Each should use a shared, named value, with behaviour left unchanged.

When the fetch phase reaches DONE, DirectoryDeltaFetchHelper reports progress with a literal 100. DeltaProgressTracker clamps its computed progress to 100f separately. These are the same "finished" value, so I will put it in one constant on DeltaProgressTracker, PROGRESS_DONE, and use it in both places. That way the final report and the clamp cannot drift apart. In addAllDepartments, the query compares PARENT_ID against -1. That -1 is the root department id, so I will use ROOT_DEPARTMENT_ID_VER_2 there. Before relying on it I need to check that it really equals -1 and that it matches the root id the department sync writes, or the set of departments queued for deletion would change. The or() clause has the same condition on both sides, which is unclear and worth a separate look. This pass keeps the query's meaning as it is.

The same cleanup applies to the INVALID_IMAGE_ID sentinel in ContactListAdapter and the "voicemail" string in CallLogDTOType. Nothing here should change what the code does. Tests should pin three things: the DONE phase still reports 100, tracker progress above the maximum is still capped at 100, and addAllDepartments still adds the same departments to deptsToDelete for a database that contains a root row.